The Robolectric tests around the downloader each rebuild their own idea of where downloads land: a "DOWNLOADER" folder under the public Downloads directory. Each test also pins a plain Application through @Config. With more browser and download tests on the way, that duplicated path and setup will drift. Every test should read the download folder from one shared place and run against the app's normal application.

Today DownloadsActivityTest computes `dir` itself as a "DOWNLOADER" folder under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It is annotated `@Config(application = Application.class)`, so it runs against a bare Application rather than the app's own. DownloaderServiceTest repeats the same path and the same config. If the service's target folder ever moves, both tests go stale separately. The shared FileServer helper in app.browser is already the common fixture for the download tests, so that is where the folder should come from. I'll use `FileServer.dir()` for `dir` and drop the `@Config` line so Robolectric uses the manifest's application.

Dropping the override means the real application's startup runs in this test. It still needs a look to confirm that startup behaves under Robolectric. The existing assertions about files in `dir` keep their meaning as long as `FileServer.dir()` resolves to the folder the service actually writes to. The test should keep passing with no other behavioural change. While touching the file I'll collapse the imports to wildcards, in line with the other tests. `Environment` then no longer needs a direct import, though `android.os.*` still brings in `Looper`.